The dark product-list toolbar layout gives screen code nothing to reach beyond its root FrameLayout. That leaves its header container out of reach, so the product-list screen cannot show, hide or fill the header when it uses the dark toolbar. The header should be reachable directly through the toolbar's binding, the same way other bound views are.

Right now ToolbarProductListDarkBinding holds only its root FrameLayout. Its bind method does nothing but a null check on rootView and a cast. The layout now carries a LinearLayout with the ID container_header that callers need. I want that view as a non-null public final field on the binding rather than having callers look it up with findViewById. Calling code gets it in a typed way, and it matches the pattern other bindings follow.

The constructor takes the extra view. bind looks it up with ViewBindings.findChildViewById against R.id.container_header. If the view is missing, bind throws a NullPointerException whose message includes the resource name. This replaces the old null check on rootView. Every layout variant that inflates through this binding probably has to include container_header, or bind fails at runtime. I still need to check those layout files. A test should confirm that the field resolves to the LinearLayout and that a layout without it makes bind throw.